QueryTest carries its own copies of helpers that also live in DataRequestsTest: building a node, the content of a one-string-field metabase table, splitting a tagged result into tags, and reading a packed string value. Its constants (ADD_NODE, STRING_TYPE) and imports exist only to feed those copies. Two copies can drift apart, so a fix in one test silently misses the other. The wanted outcome is that QueryTest relies on DataRequestsTest's helpers. Both tests should set up and read back their data the same way they do now.

Today DataRequestsTest keeps tableContent, stringValue and tags as private static methods. Its addNode is a private instance method that calls the class's own request, which probably relies on the client field set after agent.login(). QueryTest duplicates all four, together with ADD_NODE, STRING_TYPE and the ArrayList and HashMap imports they need. The two tableContent bodies look the same field for field, so nothing about the test data is meant to differ.

The simplest fix is to make DataRequestsTest the owner and let QueryTest call into it. The tests share a package, so package-private visibility is enough and nothing needs to be public. tableContent, stringValue and tags are already static and self-contained, so widening their visibility is all they need. addNode is the awkward one, because it reaches for instance state. I make it static, pass the AgentConnection in explicitly, and route the call through RunningAgent.request(client, ...) rather than the instance request. A separate shared utility class would also work, but moving the code into one that already exists keeps the change small. DataRequestsTest's own callers then pass client as well.

QueryTest keeps its own request method and its own STRING_FIELD, because its COMMIT payload still uses STRING_FIELD directly. It must keep that value equal to the field id inside DataRequestsTest's tableContent, which is worth a comment or a check. After the change, both tests should still create the folder, table and query nodes, and read back the same record id and string. No new assertions are needed: running both tests unchanged confirms the shared helpers behave exactly as the copies did.